The room test that takes a cover photo grants the camera permission inline, spelling out the whole Robolectric permission request and reply. Other new room and settings tests need the same step. Every test should grant permissions the same way, without copying this block into each one.

Right now RoomJobsTest, after tapping takePhotoBtn, reads the form's last permission request from its shadow. It grants those permissions on the application shadow and then calls onRequestPermissionsResult by hand, with a fixed array of two PERMISSION_GRANTED values. That array quietly assumes exactly two permissions are asked. The camera intent is only started after that result comes in. New tests in the area will hit the same prompt, so I want one shared step in the Rooms helper class, which already holds tap, popup and shoot. The test then just calls Rooms.grant(form).

The helper should build the results array from the length of requestedPermissions, not hard-code two entries, so it still works if the activity asks for more or fewer. ShadowActivity moves into the Rooms imports. The test should keep asserting that AppRunner.nextStarted() is an ACTION_IMAGE_CAPTURE intent, which proves the grant actually let the flow continue.